The connection manager's public lookup method is misspelled as getConection, and every caller inherits the typo. It should be named getConnection so the API reads correctly and is easier to find and use. Behaviour must not change.

SpwsConnectionManager exposes getConection(String server), which returns the SpwsConnection for a server and throws MsdpxException. The misspelling spreads to every caller: SpwsCapability uses it in three methods, including isNBFS and getSpwsCapability. SpwsBaseClient calls it once when building the URI and again on the session retry. SpwsIaClientImpl calls it before buildUrl, and VmwareFilesFoldersDaoImpl calls it to read the SPWS version. The fix is a plain rename. I considered keeping the old name as a deprecated alias, but that leaves two entry points for the same lookup. Because the method is only called from within the project, I'm renaming it outright.

Other call sites probably exist in files I haven't looked at yet. I'll search the whole project for getConection, including tests and any mocks or stubs of SpwsConnectionManager, because a missed caller will not compile. The comments about null versions and unboxing in SpwsCapability describe behaviour I'm not touching, so they stay as they are. A test only needs to show that callers compile against getConnection and still get the same connection back for a given server.